Two things go wrong with the font download screen. First, when a font zip cannot be fetched, for example because it was taken off the site after the list was shown, the screen still closes and reports success, so the font list reads "ダウンロード完了" when nothing arrived. Second, if the site is slow and the wait for the file list gives up, a listing that arrives later can still be picked up and used. I want a failed download to show "ﾀﾞｳﾝﾛｰﾄﾞ出来ませんでした。" without returning success. I also want a listing that arrives after the wait ended to be ignored.

Today the download thread calls ftp.retrieveFile and ignores its return value. It then checks only whether the local file has a non-zero length. A failure is just logged with C.l, or printed with printStackTrace on the IOException path. When the handler gets r == -1, it dismisses the progress dialog, always calls setResult(RESULT_OK), and closes. The caller therefore cannot tell a failed fetch from a good one. I'll capture the boolean from retrieveFile and require both that and a non-empty file before unzipping. I'll record failures, including the IOException path, in a dwlErr field. At -1 the handler then either shows the toast through M.Ctoast or sets RESULT_OK. When the result isn't set it probably stays at the default, which the caller should treat as not done. That needs a look on the calling side.

The listing problem is a race. The listing thread writes flist and bumps fnMax as it goes, then sets getFontRet, while the caller joins with a timeout and returns getFontRet. If the join times out, the thread keeps running. Later it can fill fnMax and flip getFontRet after the screen has already said it cannot connect. I'll count into a local n and publish fnMax and getFontRet only inside a synchronized block on Fdwl.this, and only if the thread is not interrupted. The waiting side interrupts the thread and reads getFontRet under the same lock. Either the publish happened before the interrupt, so the result is used, or it is skipped. A volatile flag alone would not close the gap between the check and the write. Interrupting an already finished thread is harmless. One caveat is that the interrupt may also cut short FTP I/O in the still-running thread. That's acceptable, since its result is discarded anyway.

dwlErr accumulates across files, so one bad zip among several still fails the whole run. That is the honest answer. Files that unzipped fine remain installed.

Tests should cover both cases. For the download case, delete a zip from the site after the list is shown, tick it, press OK, and expect the failure toast. For the listing case, route the FTP control connection through a slowed relay so the listing completes after the wait. The screen should show the cannot-connect message and keep it even after the late "226" reply arrives.